The widget view-state classes are named inconsistently. Some widgets use a nested ViewState, while others use per-widget names such as ShippingCostViewState, BoosterViewState, TitleViewState and BidViewState. Unify them on the single ViewState name so that mapper registration and lookup stay uniform and predictable across widgets.

Syi2ViewModelInlinedMap27 fetches its mapper from uiMappers.mappers using ShippingCostWidget.ShippingCostViewState::class.java as the key. If no entry exists, it throws IllegalStateException with a message naming that class, and result is not assigned. The nested class is being renamed to ShippingCostWidget.ViewState to match PriceWidget.ViewState, ReserveWidget.ViewState and the others. The lookup key therefore has to follow, or the code will not compile. The explanatory comment and the error message should name the new class as well.

The lookup and the registration must use the same class object. Syi2UiMappers has to register ShippingCostMapper under ShippingCostWidget.ViewState. If it does not, this map throws on every update. The same applies to Booster, MainTitle and Bid, and to ShippingViewModel's shippingCostState type and toShippingCostState's GONE returns. A test should check that a freshly built Syi2UiMappers resolves a mapper for ShippingCostWidget.ViewState, and that invoke sets result instead of throwing.